When a TransparentTextView is given compound drawables through the start/end (relative) API, the carved-out result is wrong. In right-to-left layouts the start and end icons can land on the wrong side, and swapping them in and out around the carve can leave the view's relative drawable state inconsistent. The carved overlay can also come out missing or stale when a layout pass happens while a carve is in progress. Relative drawables should be carved in the same place the platform draws them, in both LTR and RTL, and the carve should always render.

Today the view keeps its compound drawables in `compoundDrawables`, whether they arrive through `setCompoundDrawablesRelative` or `setCompoundDrawables`. During the carve it restores them to the superclass so `super.draw` renders text and icons into the overlay, and afterwards it clears them. Both steps always use the absolute `super.setCompoundDrawables`. For a view configured with start/end drawables, that reinterprets start as left and end as right, which is wrong in RTL. It probably also disturbs the TextView's own record of its relative drawables, since absolute and relative drawables are tracked separately there.

I'll record which API the caller used: a boolean set to true in the relative setter and false in the absolute one. The restore and clear steps then call the matching superclass method. Converting relative drawables to left/right myself based on layout direction would be the other option. I'm not doing that because it duplicates platform logic and breaks if the direction changes later. Clearing through the same API that set the drawables also keeps the superclass state symmetric.

Swapping drawables in and out can change padding and trigger a layout while the carve is running. `onLayout` currently refreshes `background`'s bounds only when `changed` is true, so a layout during carving may leave the source with stale or empty bounds, and `carveText` returns early while the bounds are empty. I'll also update the bounds when `carving` is set, assuming that field is true exactly during the carve; I still need to confirm that. A test should set start/end drawables on an RTL view and check the carved pixels sit where the platform draws them. It should check that the drawables reported after a refresh match what was set, through the relative or absolute API as used. It should also check that a carve still produces output when layout runs mid-carve.